The background task that loads saved login accounts refers to members of LoginActivity that do not match what the activity actually declares, so it breaks the build. It should use the activity's real members, and the account-history toggle should still appear only when saved accounts exist.

Right now the runnable queries saved accounts with FunctionUtils.queryAllExcpTemp, passing the activity's column list and context. It stores the result on the activity and logs the list and its size. If the list is non-null and non-empty, it makes a history view VISIBLE. Otherwise it sets that view INVISIBLE, so the form keeps its layout space. The trouble is the names it uses: accountInfos, columnNames and historyView. They do not line up with LoginActivity. The activity wires its clickable account toggle as showTotalAccountLayout, and the DB upgrade task iterates queryFields. The result list is probably held as historyList.

I only want to repoint the references and keep the logic as it is. The result goes to historyList, the query uses queryFields, and the visibility call goes to showTotalAccountLayout. Using queryFields keeps the query in step with the columns the upgrade task adds to accountinfo. The other helpers (the text watchers, the logout listener) need the same kind of rename. A test should pin down that a null or empty result leaves the toggle INVISIBLE, not GONE, and that one or more accounts makes it VISIBLE.